The sticker manager list renders its rows from a generic card layout binding and loads sticker images through an unclear Glide call chain. I want it to use its own sticker-manager row layout and plain Glide loading. The holder and adapter should also be usable outside their module, since the media edit screen now imports them directly.

Right now StickerViewHolder wraps a CardItemBinding and is marked internal, as is StickerManagerAdapter. In bind, it sets tvName and watches drawableLiveData using the activity as lifecycle owner. It loads the drawable into sivSticker through an unclear chain of c_2.g(...).m(...).g().T(...). That call chain is hard to read or reason about, and the generic card binding ties this list to a layout that isn't really its own. The media edit activity now imports StickerManagerAdapter by name, so internal visibility gets in the way.

I'll switch the holder to StickerManagerItemBinding and drop internal on both classes. The adapter's onCreateViewHolder has to inflate the new binding too, and the new layout needs tvName, sivSticker and ivSound. For the image, I'll call Glide.with(sivSticker).load(drawable).into(sivSticker). The old chain had an extra .g() step whose effect is unclear, so I need to check that no transformation is lost. The FragmentActivity cast and the type-4 sound toggle stay as they are. A test should confirm that a type-4 item shows ivSound and that other types hide it.